Across the generated data-binding classes, each variable setter calls a one-letter method, q(), right before requestRebind(). The name says nothing about what the call does, which makes the binding code hard to read and review. The call should be recognisable as a change notification in every binding.

In PaywallOptionCardBinding, each setter branch follows the same pattern. It sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block, then calls q(), then calls requestRebind(). The same call appears in many other bindings, such as TimeSelectorBinding, CheckableCardBinding and PagerBinding. q() is probably the base binding's way of telling observers that a property changed. I am renaming it to notifyChange() everywhere it is used. The alternative is a comment at each call site, but that leaves the unreadable name in place, and it would go stale at every call site.

The method itself, presumably declared on a shared base class, has to be renamed along with every caller in files I am not touching here. Otherwise the build breaks. Some callers are probably outside this set and still need a look. Behaviour should not change. The dirty bits and the order of the calls, notify and then rebind, stay exactly as they are. A test should confirm that setting a variable still notifies registered observers and still schedules a rebind with the right dirty bit set.